The multiplayer class has accumulated noisy code that hides what it does. Message field offsets are computed from a bare 4 for the type field, even though the rest of the header uses named widths. The button mapping uses raw Android key code numbers that readers must look up. There are also redundant ternaries, self-assignments, casts and duplicated conditions. I want this cleaned up so the message layout and the controller mapping read clearly. Behaviour must stay exactly the same, because both devices must still agree on the wire format and on sync timing.

The message helpers read a type field at bit 0 with width 4, then an index and a timestamp. After those come sync-specific fields: the reply-to index, an isReply bit and an isLast bit. The final-sync difference sits at the same offset as the reply-to index. Every offset starts from a literal 4, while the index and time widths use IDX_BITS and TIME_BITS. The type width belongs in the same vocabulary. I'll use TYPE_BITS in GetMessageType, GetMessageIdx, GetMessageTime, HandleSyncMessage and HandleFinalSyncMessage. I still need to check that it is declared and equals 4. If it isn't, I declare it with that value so no offset moves. Both peers run this code, so any shift would break parsing between them.

SetButtonConfig is the other readability problem. It maps the numbers 21, 22, 19, 20, 109, 108 and 82 to directions, select, start and menu. In each config case it maps 23, 4, 99 and 100 to the action keys. I'll replace them with the KeyEvent names that have those values. Those are DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, BUTTON_SELECT, BUTTON_START and MENU for the shared keys. The action keys are DPAD_CENTER, BACK, BUTTON_X and BUTTON_Y. The comments call 23 "button A" and 4 "button B", so the named constants will look surprising. I keep the comments because they describe the physical buttons, and the key code values must not change. I'm relying on a lookup table for this, not on the constant names.

The rest is dead weight that I can remove without changing meaning. In HandleSyncMessage, `isReply = isReply ? true : false` and the matching line for wasLast do nothing, so they go. The check `_sendSyncMessageTimes.size() == _nRoundTrips ? true : false` is just the comparison itself. In onKeyUp, the second containsKey check inside the OR is already implied by the short-circuit. That simplifies to `!containsKey || get`. Only true and false are ever put into `_keyStates`, so the unboxing cannot hit null. IsBluetoothEnabled's ternary becomes `IsBluetoothSupported() && _bluetoothAdapter.isEnabled()`. That still short-circuits and never touches a null adapter when Bluetooth is unsupported. In GetValueFromMessage, the `(int)` around `message[byteIdx] & 0xff` is redundant because the expression is already an int.

The float casts in the time-difference calculation need more care, since numeric promotion is where silent changes creep in. In the diff expression, the inner sum already adds the float oneWayLatency, so the whole subtraction is float arithmetic with or without the outer cast. For the average, diffSum is a float, so dividing by the int nRoundTrips promotes to float division. It does not become integer division. Math.round then sees the same value.

I'm deliberately not restructuring anything else, such as pulling the sync offsets into their own constants. The goal is a change that is obviously equivalent. Leaving the wire layout untouched apart from naming keeps compatibility between devices beyond question.

Tests should pin down the behaviour that must not move. A packed sync message should decode to the same type, index, timestamp, reply-to, isReply and isLast values as before. A final sync message should decode the same difference. Each configId (1, 2, 3 and the default) should map the same integer key codes to the same game keys. A key-up for a never-seen key, or one recorded as down, should still send a release. A repeat key-up should not. The averaging should reproduce the commented example: sent at 1000, answered at 1100, peer stamped at 5050, difference 4000.